When playback is paused while a playlist is playing, the time display simply disappears. That makes the player look stopped or broken. Paused playback should instead be signalled by the elapsed time blinking in place. This receiver should also follow the playlist and audio service interfaces as they are being reshaped elsewhere in the project.

In this receiver, isPlaylistSame is computed the same way in two branches. It is true when audioService exists and either has no playlist or its playlist matches activity.playlist via isSameAs. In the first branch, if the service is paused on the playing playlist (checked with getPlaybackState), the code calls loadingController.hide(). That removes the time display entirely, which is the complaint. The state-change receiver has the same hide() in its Paused case and show() for the other states, so the fix has to cover both receivers. Otherwise a pause seen on load would look different from one seen live.

I'll turn the controller into a blinker: startBlinking() when paused, stopBlinking() in the states that show the time. The activity builds the controller with a runnable that drives the blink. Alongside that, the playlist comparison is renamed to isSamePlaylist and the state getter to getState, so both isPlaylistSame computations and the paused check switch over. The null-playlist case should still count as "same". A test should check that loading while paused on the current playlist starts blinking rather than hiding the time.